In SmsTextUtil, two names don't say what they do. The boolean parameter of encodeBase64 is called replace3f2b, which describes URL-escape codes rather than the caller's intent. The loop variable in the split routine is called str1, which says nothing about its role. Callers and readers have to decode these names to understand the code. The names should state the purpose: escaping the base64 output so it can be placed in a URL, and the candidate piece of the source compared against the separator. Behaviour must not change.

Today encodeBase64 takes a flag named replace3f2b. When the flag is set, a 6-bit index of 63 is written as "%2f", and the case for '+' is written as "%2b", both in the main group loop and in the tail step. Padding '=' is written unchanged, as the Javadoc says. The name lists the hex codes it emits, but a caller wants to know why they would pass true: so the text can sit in a URL. I'll rename it escapeForUrl and update the Javadoc sentence that refers to it. The two `if` checks inside the encoder also have to follow the new name. The parameter is positional, so callers need no edits. The signature's types and order stay the same.

In the split routine, str1 holds either the substring of length separatorLength starting at i, or the rest of the source when that would run past the end. It is then compared to the separator. Calling it piece makes its role clear. I'm leaving the surrounding logic alone: the limit check, the parts Vector and the StringBuffer.

This is a pure rename, so the existing behaviour is what a test should hold in place. Base64 output with and without the flag should stay unchanged for inputs whose encoding contains index 63 and the '+' case. That includes a short tail that produces padding. Splits should be checked with multi-character separators at the end of the string and with a limit. No other file depends on these local names.